The calorie-factor model classes and their JSON adapters use unclear short names. Examples are the `tc.c_2` annotation on each getter and stream calls like `e`, `c`, `g`, `z`, `q`, `B`, `e0`, `a0` and `R`. Nobody can tell from these that this is ordinary Gson serialization. The code should read as plain Gson, with JSON keys, nesting, null handling and defaults exactly as they are today, so that the code can be maintained and checked.

Right now every getter on `CalorieFactors`, `RestingFactors` and `WalkingFactors`, and on their Base classes, carries an unclear `@tc.c_2("...")` annotation with the JSON key. The type adapters override methods named `e` and `c` and drive streams typed `zc.b_2` and `zc.a_2` through single-letter calls. From how they are used, the annotation plays the role of Gson's `SerializedName`. The adapter methods act as `write` and `read`, and the stream calls line up with `beginObject`, `name`, `endObject`, `nullValue`, `peek`, `nextNull`, `hasNext`, `nextName`, `skipValue`. I'll use the fully qualified Gson names throughout. I won't add imports, because I want each occurrence to be self-explanatory.

The change has to stay faithful. The key strings stay the same: "resting", "walking", "ageYCoefficient", "baseKcal", "heightCmCoefficient", "weightKgCoefficient", "kcalPerKmPerKg". The write order stays the same, and a null object is still written as a JSON null. On read, missing keys stay 0.0 and repeated keys keep the last value. Unknown names are still skipped, and a null from an inner adapter still throws NullPointerException on `doubleValue()`. The abstract class, all Base classes and all Value adapters have to change together, and the other call sites probably need a look too. A round-trip test should pin down the key names, the empty-object zeros, last-wins duplicates and skipped unknown keys.